The single-value use cases cannot deliver to our Maybe error observer, so callers like the registration and sync screens that pass one to `execute` do not fit. The observer should also accept Single results. Subclasses also need to reach the subscription, and need a clearer way to override handling of the app's own errors.

Right now MaybeErrorObserver only implements MaybeObserver. It keeps the Disposable in a private `d` that nothing reads, and it sends any BaseExceptionModel straight to handleError. Callers such as OverCellularCallback and the SyncPresenter anonymous observer override `onNext` and omit the type argument, so they do not match this class. MaybeObserver and SingleObserver declare the same onSubscribe, onSuccess(T) and onError(Throwable). That means adding SingleObserver costs nothing, and one implementation serves both kinds of source. The other option is a separate Single adapter class, which would duplicate the error filtering.

I'll expose the subscription as a public `lateinit var disposable`. Reading it before onSubscribe throws, so callers must only touch it after subscribing. The BaseExceptionModel branch will call a new ErrorHandler.onError(BaseExceptionModel) overload, which defaults to handleError. The smart cast picks that overload. Any other throwable is still dropped silently. The Completable and Single observers get the same treatment, and callers switch to `MaybeErrorObserver<Any>` with onSuccess. Tests should pin down four things: a Single success reaches onSuccess, a BaseExceptionModel reaches an overridden onError (or handleError by default), other throwables go nowhere, and `disposable` is set after subscribe.